In the kids course and the grammar quiz, the answer dialog after each question, and in the kids course the result dialog at the end of a set, gets closed whenever the activity pauses, for example when the screen turns off or a notification shade or another app comes up. When the learner returns, the dialog is gone. Its buttons are the only way to move to the next question or to leave the set, so the screen is stuck. These dialogs should still be there after a pause and resume. Separately, if the learner leaves through the go-back confirmation before a delayed dialog has appeared, no dialog should pop up over the closing screen.

Right now KidsCourse.onPause dismisses answerDialog and finishDialog along with the go-back and instruction dialogs. ZGrammar1Quiz.onPause dismisses answerDialog along with the toast and back dialogs. The comments give the reason: no dialog window should outlive a paused activity. That cure causes the dead end. The answer dialog's Next button, and the result dialog's replay and exit choices, are the only ways forward, and after a resume nothing shows them again. The other dialogs are different. Go-back, instructions, toast and back can be dismissed without stranding the user, so they can stay tied to onPause.

My plan is to move only the answer and result dismissals into a new onDestroy override in each activity. That still keeps a window from leaking when the activity really goes away. I considered re-showing the dialogs in onResume instead, but that would mean tracking which dialog was up and restoring it. Leaving the dialog showing is simpler, and nothing is lost. There is a second gap: these dialogs are shown from postDelayed runnables. In KidsCourse both the answer runnable and the result runnable need a guard. In ZGrammar1Quiz the answer runnable through its handler needs one. If the user confirms go-back before the delay fires, show() would run on a finishing activity. Each runnable should return early when isFinishing() is true, so nothing opens after leaving. I also want a short note in toggleShowAnswers that the stored flag is inverted, since that logic reads backwards.

The tests should use an ActivityController. For KidsCourse, the test should reach the answer dialog, pause and resume, and assert it is still showing and that Next works. It should then finish the set, pause and resume on the result dialog, and check that too. Finally it should replay, pick an answer, confirm go-back at once, assert isFinishing, idle past the delay, and assert the latest dialog is not showing. GrammarTest needs the same for the quiz's answer dialog.